After sign-in the map is in degrees, but the navigation target list does not report a target's real ground distance from the current GPS position. A target 2′ of latitude north of the fix should read 3.71km. The list should give that true distance on a degree-based map, because surveyors in the field rely on the figure to judge how far a target is.

The navigation list fills distination_distanceSum for each entry in NavigationUtil's navigation list. It probably measures a plain planar distance between the GPS position and the target's plane coordinates. That works on a projected map in metres. On a map in degrees, which is what a signed-in session starts with, it yields degrees rather than kilometres. I need the distance measured on the ground whenever the map's coordinate system is geographic. Rescaling degrees by a fixed factor is not enough, because a degree of longitude shrinks with latitude. Other work alongside this makes the first GPS fix carry the map into the projection zone there, so several tests now convert their lon/lat extents with GeoConversion before zooming. I should check that the distance code reads the map's current coordinate system rather than assuming one.

The test signs in as zhangsan and clears the targets. It puts a fix at 119.305, 26.025 and opens navigation through tv_fangyang. It then adds a target by coordinates, with the latitude minutes raised by 2. That is about 3.7 km due north, so longitude plays no part. The first list row must read exactly "3.71km".